The crop layout binding still depends on two helpers with unclear names, one for its interface and one for finding child views. It should use the same binding interface and child-view lookup as the other view bindings, so that callers such as the recent files adapter can treat it like the rest.

Today CropLayoutBinding implements a_2 and finds its content LinearLayout (id 2131361945) through j_2.I. I can't tell what those names mean from their names. Other bindings, such as FragmentRecentFilesBinding, implement binding.ItemBinding and find children through util.AnalyticsLogger.findChildView. RecentFilesAdapter builds its ad row from CropLayoutBinding and reads contentLayout as a LinearLayout, so this binding should follow the same contract. I will swap the interface to ItemBinding and the lookup to AnalyticsLogger.findChildView, and drop both old imports. I won't keep a_2 or add an adapter over it, because that would leave two binding contracts in place. The getRoot override that casts by kind should then meet ItemBinding's getRoot, but that needs a check.

The null check after the lookup stays as it is. A missing child still throws with the resource name rather than returning a partial binding. I still need to confirm that findChildView returns null for a missing id, as the old call did, and doesn't throw on its own. A test should inflate the layout and check that contentLayout is found and that getRoot returns the inflated root. It should also check that a missing child raises the exception that names the resource.